The message detail screen posts its MessageDetailChangeEvent through opaque single-letter names like e_2.c().c(...) and marks its handler with @k_2. Nobody can tell that this is the event bus. Readers and tools should see the ordinary EventBus calls and annotation so the wiring can be understood and maintained.

Right now MyMessageDetailActivity imports tf.e_2 and tf.k_2. It posts a MessageDetailChangeEvent(1) through e_2.c().c(...), and only when isRead is exactly "0". Its onEventMainThread(InfoChangeEvent) carries @k_2. The names are unclear, but the usage reads as greenrobot EventBus: a default-instance getter, then post, plus a subscriber annotation. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, call EventBus.getDefault().post(...), and put @Subscribe on the handler. The "0".equals guard stays exactly as it is, so a null or other value still posts nothing.

I'm not adding a wrapper or helper around posting. The same replacement has to go everywhere else that uses tf.e_2, including MyMessageActivity, the index fragments and the pay screens, so the project moves to one library consistently. Mixing the old and new names would split delivery across two buses. A test should check that opening with is_read "0" posts exactly one MessageDetailChangeEvent(1), and that any other value posts none.